The two image callbacks in the question content fragment still implement `onRemove` and `onImageSet`. The image view's callback interface now uses different method names, so the fragment no longer matches it. That probably breaks the build and leaves image delete and change events unhandled. The fragment should match the interface, with removal and image-update behaviour exactly as before.

The fragment builds a `CustomImageView` in two places and gives each one an anonymous `CustomImageView.CustomResultCallBack`. In both, `onRemove(View)` calls `removeImage(v)`. `onImageSet` updates `question.getImages()`: the first sets the entry at the grid index to `getUrl()`, and the second appends `getUri().getPath()`. The callback interface probably declares `onImageDeleted(View)` and `onImageChanged(CustomImageView, int)` now. If so, these `@Override` methods no longer override anything. I still need to check the interface's exact signatures.

The fix is to rename the two methods in both callbacks and leave their bodies alone. The parameter types and the `final` and `@NonNull` modifiers stay the same. The existing comments about index and load order stay too, since they describe the bodies, not the names. Keeping the old names as extra methods wouldn't help, because the view only calls what the interface declares. A test should check two things. Deleting an image through the view should still reach `removeImage`. Changing an image should still update `question.getImages()` in both the grid-index path and the append path.